The purchase flow class no longer builds. It imports shape, observing and resources packages that resolve to nothing in the project, and it calls Preconditions through one-letter method names that do not exist. It should build against the Material components and androidx libraries the app already ships, and use the app's lifecycle-bound observer helper. Behaviour must stay the same: a style resource id of 0 is still rejected with the same message, negative insets are still rejected, and the item shape still falls back to square corners.

Right now the class is a calendar-item style builder inside a purchase flow. The constructor runs Preconditions.c on each side of the insets Rect before storing it. The companion create rejects a styleResId of 0 through Preconditions.a, reads the CALENDAR_ITEM styled attributes, and builds a ShapeStyle from resource ids at indices 5 and 6 plus FixedCorner(0). None of shape.FixedCorner, shape.ShapeStyle, resources.ColorResources or observing.DefaultSets resolves, and the one-letter Preconditions methods have no definition. That is why the file fails to compile.

What these stand for is clear from their use. ShapeStyle is Material's ShapeAppearanceModel, FixedCorner is AbsoluteCornerSize, and ColorResources is MaterialResources. Import aliases keep the class's local names unchanged, so I don't have to rename anything further down the file. The Preconditions calls map onto androidx's checkArgumentNonnegative and checkArgument. I need to watch the argument order on the second one: the current call passes the message first, and checkArgument takes the condition first and the message second. I should confirm that Preconditions already imports from androidx.core.util. For the shape, I call the public three-argument ShapeAppearanceModel.builder and drop the explicit FixedCorner(0). As far as I know, the variant that takes a CornerSize is not public, and the three-argument one defaults to a zero absolute corner. That is probably the same result, but it still needs a look against the Material version in use. Once the shape call no longer uses the FixedCorner import, that import can go.

For DefaultSets, the project now has several objects with that name, in the defaults, bitmaps and app.lifecycle packages. The import has to name app.lifecycle, which is the one offering bindToLifecycle. I think the file calls DefaultSets.observe(observer, owner). Rather than touch each call site, a private extension named observe can forward to bindToLifecycle. Its contract matters: it returns a wrapper that stops forwarding once the owner is destroyed, and it must run on the main thread.

A test should pin down four things. First, create with styleResId 0 throws IllegalArgumentException carrying "Cannot create a CalendarItemStyle with a styleResId of 0". Second, an inset with a negative side is rejected while zero is accepted. Third, the built shape has zero corner sizes when attributes 5 and 6 are absent. Fourth, a callback bound through observe does nothing after the owner reaches onDestroy.